FBSEExcelHandler compares cell types against the bare number 0 and sets encoding with a bare 1. Comments have to explain what those numbers mean in HSSF. The code should say what it means directly, so readers and future edits don't depend on remembering magic values. Behaviour must stay the same.

Today the read path checks whether getCellType() returns 0 and treats that as a numeric cell. It then passes getNumericCellValue() through String.valueOf, so a stored 5 comes back as "5.0". The write path calls cell.setEncoding((short) 1) so that text outside Latin-1, such as Chinese, can be stored. In both places a comment has to explain that the literal is HSSF's numeric type or UTF-16 setting. That is fragile: the number means nothing on its own, and someone editing nearby could easily change it.

HSSFCell already has named constants, CELL_TYPE_NUMERIC and ENCODING_UTF_16. I'll use those in place of the literals and trim the comments down to the behaviour that still matters: the "5.0" formatting and the reason for UTF-16. The values should be identical, so nothing should change at runtime. I still need to check that HSSFCell is imported in this file. A test should pin down that numeric cells still read as "5.0" and that Chinese text written through the handler reads back intact.